Several click handlers launch activities with raw integers such as 67141632 as intent flags. Nobody can tell which flags these set without converting them by hand. The flags should read as named Intent constants, and navigation must behave exactly as it does today.

When either the membership plan id or `subscriptionId` trims to empty, `ActionListener` sends the user back to `UserSubscriptionsActivity` with `intent.addFlags(67141632)`. That number is 0x04008000, which is `FLAG_ACTIVITY_CLEAR_TOP` (0x04000000) OR'd with `FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). I'll write it as `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK`. The bits are identical, so the launch behaves exactly as before. I'm deliberately translating the number as it stands rather than adding or dropping a flag. Any change to how this navigation works belongs in its own change.

The same cleanup applies wherever these literals appear. In `AlertConfirmListener` the same 67141632 becomes the same pair. Every 268468224 becomes `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, every 268435456 becomes `FLAG_ACTIVITY_NEW_TASK`, and the string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`. The comment in `AlertConfirmListener` says 67141632 includes NEW_TASK, which the arithmetic does not support, so it needs a look. A small test should check that each constant expression still equals the old literal.